TasksViewModel is littered with casts that do nothing. Examples are casting BufferOverflow.SUSPEND to BufferOverflow, selectedKey to BaseKey when it is already a BaseKey, and preferences.state to SelectionStore.State when it already has that type. They add noise and make readers wonder whether a conversion is intended. We want these redundant casts cleaned out so the view model reads plainly, with no change in behaviour. The same tidy-up is wanted in related state classes.

In TasksViewModel several expressions are cast to the type they already have. In refresh, the parameter is declared as BaseKey, yet the null check casts it to BaseKey before calling getClass. In getItemViewModel, selectedKey is cast to BaseKey again when passed to the ItemViewModel constructor. In toggleFavourite, preferences.state is cast to SelectionStore.State. The flow construction casts BufferOverflow.SUSPEND to its own enum type. None of these change what the compiler selects or what happens at runtime. They only hide which casts matter. I will drop exactly these and keep the ones that narrow. Examples are the (GridState) on vm.uiState.getValue(), the (Set) on favourites.getValue(), the (StateFlowState) on preferences.state, and the (CoroutineContext) on EmptyCoroutineContext.INSTANCE. Those may be needed for typing or overload choice, so touching them would take a separate check.

Edge cases: removing a cast must not change which constructor or overload is chosen. For ItemViewModel and the enum argument the static type is identical, so resolution stays the same. Calling getClass on selectedKey still throws on null, so refresh keeps its null check. ObservableState2 has a matching cast on iterator.next() that gets the same treatment. That one only holds if the iterator is generically typed over Map.Entry, which I still need to confirm. A compile is the main check here. Existing tests for refresh and toggleFavourite should pass unchanged.